On the saved-addresses screen, deleting an address or setting one as the default can leave the user with no feedback. If the server request fails, nothing happens: there is no message, and when a default is being set the loading dialog may stay on screen. While the list is being reloaded, the RecyclerView can also be showing rows that no longer exist in its data. Users should see a short failure message when delete or set-default fails, the dialog should always close, and the list should never show stale rows.

Right now, when a delete succeeds, the onSuccess callback clears mLists and then calls initData(), but it never tells mAdapter. The set-default path clears mLists in the same silent way before it sends its own refetch. Until the new response arrives, the RecyclerView thinks its old item count is still valid while the backing list is empty. A scroll or a bind in that gap can index past the end, and the user sees stale rows at best. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the view empties along with the data. I could defer the notify until the reload finishes, but that keeps the inconsistent window open, so notifying immediately is the better choice.

Both onError callbacks are empty. For delete, I'll show a Snackbar with "删除失败". For set-default, the loading dialog is opened earlier, so onError also has to call LoadingUtils.closeDialog(dialog) before it shows "修改失败". Otherwise a failed request leaves the user stuck behind a spinner.

The success Snackbar currently anchors on v, which is the clicked view inside an item. After the list is cleared and rebuilt, that view may be detached or recycled. I'll anchor every Snackbar on mUserLocationRecycleview instead, because it stays attached, and I'll update the comment that mentions showing the Snackbar on v. The inner list refetch in the set-default path has its own error handling, and that still needs a look. A test should check three things: after a success the adapter's item count matches the emptied list until the reload arrives, a failed delete or set-default shows the matching Snackbar, and a failed set-default closes the dialog.